In the app blocker screen, the helper that swaps the main content for the login progress indicator takes a boolean parameter with a vague name. The name does not say which value means what, so readers have to trace every branch to learn that true means "loading". The parameter should carry a name that states its meaning, so the function reads clearly at its definition and wherever it is called. Behaviour must stay exactly as it is.

Right now `animateContentVisibility` takes a `Boolean` called `flag`. The doc comment says that true means loading: the fullscreen content is hidden and `appblockerLoginProgress` is shown, and false does the reverse. Inside, `flag` drives six conditionals. For each of the two views it sets the immediate visibility, the target alpha of the fade, and the visibility that the `onAnimationEnd` listener reapplies. The name `flag` hides all of this. Anyone reading one branch has to remember which way round it goes. Renaming the parameter to `loading` makes every branch read as a plain sentence, for example "if loading, GONE".

I am only renaming. I am not turning the parameter into an enum or splitting it into separate show and hide functions. An enum would be heavier than a two-state toggle needs, and splitting would duplicate the animation setup. Call sites probably pass positional arguments, but I still need to look for any named-argument use such as `flag = true`, because that would stop compiling. The comment already speaks in terms of loading, so it needs no change. The duration, the alpha values and the listener logic all stay as they are, so nothing new needs a test. If there is an existing UI check, it should still find the progress bar visible and the content gone after a call with true, and the reverse after false.